When a cancelable busy indicator is dismissed with the back key, it goes away without running the indicator's own dismiss path. Any state that Dismiss() normally clears may therefore be left stale on the reused dialog. A back-key cancel should hide the indicator exactly as calling Dismiss() does.

BpIndicator is a Dialog that is reused across shows. Each show calls setCancelable(cancelable) and then clears any earlier cancel listener with setOnCancelListener(null). So when the indicator is cancelable and the user presses back, only the stock Dialog cancel runs. The indicator's own Dismiss() is never called, and whatever bookkeeping it does is probably skipped. That bookkeeping likely includes tracking whether the indicator is showing and undoing touch or window changes. A later show or Dismiss() could then act on the wrong state.

Clearing the listener does stop a stale listener from lingering. Setting a fresh listener that forwards to Dismiss() on every show also replaces any earlier one, so nothing is lost. I need to check that Dismiss() is safe to call once the dialog is already cancelling, meaning it tolerates a dialog that is already hidden and does not re-enter cancel. A test should press back on a cancelable indicator and confirm the state matches an explicit Dismiss(). It should also check that a non-cancelable indicator ignores back.